Our `Alignments` holder exposes its constants in SCREAMING_SNAKE_CASE: `TOP_START`, `CENTER_VERTICALLY`, `CENTER_HORIZONTALLY`, `TOP`, `START` and `CENTER`. The familiar Compose API spells these `TopStart`, `CenterVertically`, `CenterHorizontally`, `Top`, `Start` and `Center`. The mismatch makes our layout code harder to read next to Compose documentation and examples, and it invites confusion. Callers should refer to alignments by the Compose-style names everywhere, including this bubble/dialog content lambda. The names are moving to that casing across the codebase, and every use site has to follow so the project still compiles.

The content lambda in `ComposeLambdaContent` builds a few layouts by hand. There is a background box whose measure policy comes from `BoxMeasurePolicies.maybeCachedBoxMeasurePolicy`. There is a row, spread with `Arrangements.SPACE_BETWEEN`, that is vertically centred. There is a second box that wraps a remembered expansion state. There is a column padded by 24 with horizontally centred children. Last comes a button row spaced 12 apart. Each of these reads an alignment constant from `Alignments` under its upper-snake-case name.

We are renaming the members of `Alignments` to Compose-style camel case. I can see the same substitution in `SettingsScreen`, `ScreenComposable` and `SettingsScreenLambda2`. Once the old field names are gone, every reference here breaks compilation. The job in this file is purely mechanical. I map `TOP_START` to `TopStart`, `CENTER_VERTICALLY` to `CenterVertically`, `CENTER_HORIZONTALLY` to `CenterHorizontally`, and `TOP` to `Top`. This file uses `TopStart` twice, at the two box policies. `CenterVertically` goes to the local feeding `rowMeasurePolicy`. `CenterHorizontally` is for the padded column, and `Top` is for the spaced button row.

One alternative is to keep deprecated upper-case aliases in `Alignments` that forward to the new fields, which would let callers migrate gradually. I'd rather not. Two names for one value invite mixed usage, and the call sites are few and easy to update in one pass. A second alternative is to rename other holders at the same time, such as `Arrangements.TOP` or `Arrangements.SPACE_BETWEEN`. That widens the scope without need, so I leave `Arrangements` alone here. Note that `Arrangements.TOP` and `Alignments.Top` will now differ in casing on purpose. I must not "fix" the arrangement one by accident.

The main edge case is type identity. The declared local types must stay compatible: `VerticalAlignment` for the row alignment, and the types `maybeCachedBoxMeasurePolicy` and `columnMeasurePolicy` expect. The rename only touches names, so the values and their types should be unchanged. I also want to catch any remaining references, probably across files not in front of me right now. Compiling the whole project is the reliable check. A search for `Alignments.` followed by an upper-case underscore name is a useful second pass. The cached box policy is keyed on the alignment object. If the renamed field still points to the same instance, caching behaviour is unaffected. I'll confirm `TopStart` is still the same singleton the cache compares against.

Nothing else in this lambda changes. The padding values (16 and 12 on the row, 24 on the column), the `spacedBy(12)` arrangement, the changed-flags passed to the measure policies (54, 48, 6), and the compound-key hashing all stay as they are. Other callers of `Alignments` in the rest of the project still need a look. `Alignments.CENTER` and `Alignments.START` appear elsewhere, and those must become `Center` and `Start`.

For testing, there is no behavioural change to assert beyond compilation. A layout snapshot or screenshot test of this content would be worthwhile. It should show the background box still anchoring top-start, the header row still vertically centred with its children pushed apart, the dialog column still centring its children, and the button row still top-aligned. If such tests exist, they should pass untouched. A small unit check is also worth adding: the new `Alignments` members should equal the expected alignment values, so that a swapped mapping such as `Top` against `TopStart` is caught.